The order detail screen for self-service purchases is hard to read. The order-id formatter takes a parameter called only `str`, and the ware list is held in `waretemp` while each element is `wareTemp`, two names that differ only in case. The price lines also box amounts into `Long` objects before formatting, which adds noise and no meaning. I want this part tidied so names say what they hold and the formatting calls read plainly. The screen must look exactly as it does now: same order-id spacing, header counts, rows and price strings.

The code I'm touching does three things. `formatOrderId` splits an id so a space sits before its last four characters. `fillOrderViews` reads `order.getWareList()` into a local called `waretemp`. It then walks that list twice. The first pass adds up `getWareNum()` for the header counts. The second pass builds one `OrderDetail` per ware and appends it to `orderDetails`. For each row, the promotion price (only when it is above `0L`), the actual price and the line total (`getWarePrice() * getWareNum()`) go through `StringUtils.formatAmount`. Each is first wrapped in `Long.valueOf`, and each result is prefixed with "￥".

There is no bug here, only readability. `str` says nothing about the argument. `waretemp` next to `wareTemp` in the same loop invites mistakes. I'll rename them to `orderId` and `wareList`. I'm keeping `wareTemp` for the element so the change stays small. The `Long.valueOf` wrappers box a value only for it to be unboxed again, so passing the expression straight through is clearer.

The one thing I must check is `formatAmount`'s overloads in `StringUtils`. The comparison with `0L` suggests the getters return `long`, but I haven't confirmed it. If `formatAmount` has both a `Long` version and a primitive version, dropping the boxing could route the call to a different overload. If it only accepts `Long`, autoboxing makes the call behave the same. Either way, the formatted text has to stay identical. I also need to check the line total. If `getWarePrice()` returns an `int`, the product with the `int` ware count is computed in `int` both before and after. So any overflow behaves exactly as it does today, and I'm not changing it here.

Some edge cases stay as they are, and I'm leaving them deliberately. `formatOrderId` still fails on an id shorter than four characters. The null check on the ware list still guards both passes. Promotion prices of zero or less still leave the field unset. No other file needs to change, because both renames are local and the method signature only changes its parameter name.

A test should cover the current output. `formatOrderId("123456789")` should give "12345 6789". Wares with quantities 1, 2 and 5 should give header values "3" and "8". A ware priced 250 with quantity 3 should give a line total formatted from 750. A zero promotion price should leave the promotion field empty. A null ware list should add no rows, and existing entries in `orderDetails` should be kept.